The database callbacks still type their connection argument with the project's own app.sqlite wrapper. The connection actually passed to them is now androidx.sqlite's. In SwitchAction's default branch the cast would fail with ClassCastException. These callbacks should accept the androidx connection so they keep working.

SwitchAction is a Function1 that switches on a kind. Its default branch casts the incoming object to app.sqlite.SqliteConnection, null-checks it as "it", and then invokes callback0. The same wrapper type shows up across app.sync.db: RepeatRuleQuery, RepeatRuleUpdate, RepeatRuleCountUpdate and QueryRowsMapper all cast to SqliteConnection and prepare a SqliteStatement. The database layer is moving to androidx.sqlite.SQLiteConnection and SQLiteStatement. Once the caller hands over the androidx type, each of those casts throws. The fix is to change the import and the cast to the androidx type, and to leave the branch logic alone.

I don't add an adapter that wraps the androidx connection in the old wrapper. It would be another layer, and the other classes are being switched directly too. QueryRowsMapper also stops implementing Callback1 and implements kotlin's Function1 instead. I still need to check for any remaining app.sqlite references in files I haven't opened. A test should pass an androidx connection into the default branch and check that callback0 runs. It should also check that null is still rejected by the not-null check.